When a feed has no stored entry identifiers, so the identifier lookup returns null, merging new entries into that feed should still work. Every incoming entry should be created and saved, and the merge should not fail or drop entries.

I believe FeedEntryMerger.merge compares each incoming entry against the collection from getAllIdentifiers to decide whether to create or update it. That method can return null, for example when nothing has been stored yet or an override chooses to, and merge probably uses the result without a null check. The likely outcome is a failure or lost entries on a brand-new feed. I still need to confirm the exact path in the merger. I want merge to treat a null result as an empty set of known identifiers, so every entry counts as new. I would rather guard inside merge than only change the default getAllIdentifiers, because subclasses can override it and return null. The second argument to merge is passed as null in this case too, so the guard must not depend on it.

A test in FeedSectionsTest should pin this down. It creates the ORM schema and stores a Feed at NEWS. It then builds a merger whose getAllIdentifiers returns null and merges a single entry for HOST + "/news/0". It should assert that the result reports one created entry and that exactly one Entity exists afterwards. This needs a java.util.Collection import for the override.